JakPod lacks several iPod editing commands: creating a playlist from the checked tracks, deleting checked tracks, copying tracks to another iPod, and filling in missing album art. Users have to do these elsewhere. Each command has to leave the iTunesDB and the dropdowns consistent afterwards.

I am adding new actions: creating a playlist from the checked tracks, deleting checked tracks, copying to another iPod, and adding missing album-art links. After changing tracks or playlists, each needs what ShufflePlaylistAction already does privately. Its refreshIPod opens a progress window and rebuilds the iTunes database. Its refreshModels updates the active and inactive IPodDropDownBox and PlaylistDropDownBox models. I could copy both into every new action, or move them into a shared helper class. The smaller step is to make both methods public and have the new actions create a throwaway ShufflePlaylistAction(jakPod, null, null) to call them.

That only works if neither method touches the two constructor arguments I pass as null. I still need to check that in the parts of the class I don't have open. Nothing else in this class changes. A test should pin down two things. Deleting tracks or adding album art should rebuild the database. Creating a playlist should refresh the dropdowns without writing anything to disk.